Pressing the recompute button while the threads still compute leaves them running on fields that change underneath them, and float strips can hang them at the barrier. A failed parse also overwrites earlier fields. Clicks must never mix areas or hang threads.

Today the press handler writes x1 and y1 before the remaining values are parsed. The running threads read those fields, so a click during the start's computation mixes two areas. A typo in a later field also keeps half-applied values. The threads loop while aktVal < maxVal in float steps, so strips can differ in iteration count, and a thread that ends early leaves the others stuck at the barrier. I plan to give every strip the same rounded-up column count, to parse into locals, and to interrupt and join the old threads before assigning the fields. Barrier has to re-set the interrupt flag it swallows, or the interrupt is lost.

The tests must pin down both paths. The first clicks right away with s=2 on an area whose float strips differ, then checks that a later entry still yields 3 threads. The second enters an invalid x2 mid-computation and expects the start's threads to finish.